The home screen's view model holds only the selected tab and the presented flow. The record detail sheet, the confirmation dialog and the places map shown over the tabs have no state behind them. The home screen needs to open a record's sheet, show a dialog and open the map for a session, and close each of them again. A sheet or dialog that is opened a second time should start afresh rather than keep its old content.

Right now dk exposes h, the presented AppFlow, and has selectTab, which writes the tab to the settings data store. The new home screen content (ln4) reads a record id, a dialog value of type o44, a map overlay of type wh4, and two integer keys. The navigator (em2) calls openRecord, closeRecord, openMap and closeMap on the model, and the dialog's dismiss calls dismissDialog. So the model needs these as state. I give each one a private MutableStateFlow and expose it read-only with @JvmField, the same way h is exposed, so the composable can collect it like it does the flow. The record sheet is nullable Long state and the dialog is nullable o44. The map holds wh4(sessionId), and sessionId may itself be null, meaning the map is opened without a particular session.

I could key the sheet and dialog on the record id or the dialog value alone. But opening the same record, or an equal dialog, twice would then reuse the old sheet state. So I bump sheetKey on each openRecord and dialogKey on each showDialog, and leave them unchanged on close. The map needs no key. Note that openMap doesn't close the record itself; em2 does that first.

A test should check that opening the same record twice changes l, that closeRecord clears i but leaves l unchanged, and that openMap(null) sets k to a non-null wh4.